Server addresses are typed out as full URL strings in each activity. The device-binding screen repeats the same editUser, addDevice and invite URLs in both the calls that send requests and the reply handler that routes responses. Other screens use different base addresses for the same API. Changing the server, or even one path, means editing many scattered literals, and a single mismatch silently breaks reply handling. I want each endpoint and the base address defined once and used everywhere, with binding and all other requests behaving exactly as they do now.

This activity sends three requests, all through `mMyUrl.postAsynOrJson` with a full URL literal. The manual-entry path and the camera-scan path both post the user bean to the editUser endpoint. A scanned invite code instead posts an invite bean to the guardian invite endpoint. Replies come back through `response`, which reads the "path" entry from the result map and switches on it. The editUser reply shows the wait dialog again and posts `mAddDeviceBean` to addDevice, using the returned user id and the card value. The addDevice and invite replies both toast success, set a result intent and finish. The addDevice branch returns early so the camera is not restarted.

The weak point is that this routing only works if the string passed when sending is character-for-character the same as the case label. That is probably because `MyUrl` echoes back the path it was given, which I still need to confirm. Today the same literal is written at least twice per endpoint in this file alone. The base address also differs between activities: this screen and the account screens use one host, while the guardian list and settings screens use others. So the app has no single place where the server is defined. The Glide avatar loads elsewhere build image addresses by prefixing the host onto a relative icon path, and that needs the same fix.

I will add a shared holder of endpoint paths in the url package, next to `MyUrl` and `UrlTool`, plus a base host entry. Every call site and every case label will then use the same named path. One alternative would be to build URLs at runtime through a helper, or to store the host in configuration. That does not work for the reply handler, because a Java switch on String needs compile-time constants as case labels. The paths therefore have to be static final Strings made from literals, with any concatenation onto the host also done at compile time. That constraint settles the shape of the change.

Along with this screen, every other activity that sends requests or switches on reply paths has to move over in the same step. If a request is left on an old literal, its reply would silently fall through the switch, because unknown paths are ignored and no error appears. That covers the account and baby-info screens (editUser and image upload), the guardian list (query, queryInvite, invite, remove, approve) and settings (config query and edit, remote control, remove device). I also need to check that the other screens now reach the single chosen host. For this activity, the request chain, the wait dialogs, the early return and the finish behavior stay exactly as they are.

A test should pin down, for each endpoint, that the path a request is sent with is the same value `response` dispatches on. For this screen, an editUser reply should trigger the addDevice post, and an addDevice or invite reply should finish the activity with type "ok". It should also check that the base host is defined once and that image URLs are built from it. That way, changing the server later is a one-line edit.